When results fail to load in LiveResultActivity, the loading dialog stays up forever and the user gets no feedback. An empty response body probably also leads to a JSON parse error. The screen should dismiss the dialog and tell the user when loading fails.

Right now `onResponse` hides `viewDialoque` and then passes `response.body()` straight into `new JSONObject(...)`. For a non-2xx response Retrofit leaves the body null, so that call probably throws, and I need to check whether the existing catch block handles it. `onFailure` is empty, so a network error or timeout never hides the dialog, and the user is stuck behind a spinner with no message.

I'll guard `onResponse` with a null check on the body. When it's null, I'll show `response.message()` in a short Toast and return early. That message is the server's status text and tells the user more than a generic error string would. In `onFailure` I'll hide the dialog and show a short "Unable to load results" Toast. The success path stays the same. A test should cover two things: an error status hides the dialog and shows the message without parsing, and a thrown failure hides the dialog and shows the Toast.